The settings screen does not build: the preset switch and the stored-data display options (a loading view while stored files are deleted, and a message when a delete fails) are wired through a call that is unclear and does not resolve. These should follow their live values with the screen's view lifecycle, so that "Vymazání záznamů" gives visible feedback.

In onViewCreated, SettingsFragment hooks up most settings with observe(viewLifecycleOwner, FunctionObserver(...)). Three hookups use an unclear e(...) instead: presetFlag, and eventLiveData and switchLiveData on settingsSources.displayOptions. None of these resolves to anything usable. So I am adding the members they need: presetFlag on the view model, backed by enabledFragsFlag, and a DisplayOptions holder with a Boolean eventLiveData and a String switchLiveData, exposed lazily from ServiceLocator (probably what settingsSources is). Then all three calls can use plain observe like their neighbours. I am not adding some custom e helper, because the standard LiveData observe with viewLifecycleOwner already removes the observers when the view is destroyed.

The values are posted from StoredFilesManager's coroutine. eventLiveData becomes true before the delete and false afterwards, even when the delete fails. On failure, switchLiveData carries the message. The view model also needs repository and resetSettings for other callers. A test should check three things: the loading view appears and then clears around a delete, a failing delete shows its message, and the preset switch tracks enabledFragsFlag.